The wheel-picker callbacks in the wireless location screen are hard to read. Every `setFloor` handler names its parameters `sb`, `location`, `l2`, and one uses `sld` and `ssle`. Nothing in those names says which value is the displayed text, which is the left wheel index and which is the right. Since the dialog in one handler is also called `location`, it is easy to mix up which index feeds which field. The parameters should have clear, consistent names across all handlers, and what each picker does when a value is chosen must stay exactly the same.

Each spinner on this screen opens a two-wheel dialog and registers an anonymous `IWheelSelectListener`. The listener's `setFloor(String, int, int)` writes the string into a text view and stores the two ints into a pair of fields named `...LeftPos` and `...RightPos`. The handlers for bandwidth, AP wave 1 and 2, switch, AC, portal and protocol all do this. The portal handler also calls `changeAC` with the right index. The protocol handler checks the right index against 0 and 1 to toggle `wlctLayoutWave2Ap` and `wlctLayoutWave1Ap`.

The problem is the naming. In most handlers the first int is called `location` and the second `l2`. The only way to learn their meaning is to see that `location` goes into a `LeftPos` field and `l2` into a `RightPos` field. The locate handler uses `sld` and `ssle`, which say nothing at all. That handler is registered on a dialog object itself named `location`, so the same word means a dialog in one place and a left wheel index in the next. When reading `changeAC(l2)` or `if (0 == l2)`, it is not obvious that the right wheel is the one driving those decisions.

I'll rename the parameters to `selected`, `leftPosition` and `rightPosition` in every handler, and use those names at each place the parameters are read. The fields they feed already speak of left and right, so these names line up with them, and `selected` describes the text better than `sb`. I'm keeping this as a plain rename rather than pulling the repeated bodies into a shared helper. The handlers look alike, but the portal and protocol ones carry extra logic, and a refactor would mix a readability fix with structural change. A rename is easy to review line by line. I'm also leaving the existing comments about the portal re-suggesting the AC and about protocol positions other than 0 and 1 untouched. This work does not change or judge that behaviour.

Java does not require an implementing method's parameter names to match the interface, so `IWheelSelectListener` compiles fine either way. I should still look at its declaration and probably align its parameter names too, so that anyone reading the interface sees the same meaning. Since no other code file changes here, I'll only adjust it if it turns out to be just as cryptic and the change stays trivial. Nothing outside these anonymous classes refers to the parameter names, so no callers are affected.

The risk in a rename like this is a swap slipping in, for example `leftPosition` ending up in a `RightPos` field. It could also be `changeAC` or the protocol checks quietly switching to the left index. So I'll check every handler to confirm that the first int still lands in the left field and the second in the right. The portal handler must still pass the right index to `changeAC`, and the protocol handler must still branch on the right index. None of the new names may collide with a field or local in the enclosing scope. `selected`, `leftPosition` and `rightPosition` should be free there, but I'll confirm while compiling.

Since behaviour must not change, a test should pin down what each listener does when `setFloor` is invoked. That means the text view shows the given string, and the matching left and right position fields hold the first and second ints respectively. For the portal listener, `changeAC` must receive the second int. For the protocol listener, a right index of 0 shows the wave 2 row and hides wave 1, and a right index of 1 does the reverse. A test with distinct left and right values would catch any accidental swap.